The common networking layer currently depends on the app package just to find its default shop server address. The common code should stand on its own, without reaching into app. The default server and the goldtong.api system property override must keep working as before.

Right now InterfaceServer builds BASE_URL from System.getProperty("goldtong.api", HttpMethods.BASE_URL). That means a class in the common package imports com.melmebex.goldtong.app.HttpMethods, which ties the lower layer to the app layer. Because BASE_URL is a static final, reading it also probably forces HttpMethods to load. I want to drop that import and give InterfaceServer its own literal default, keeping the same getProperty call so the override stays in place.

One option is to move the constant into common and have HttpMethods read it from there. That may be worth doing later, but whether HttpMethods should point at InterfaceServer.BASE_URL still needs a look. For now I only want the dependency gone. The main risk is drift. The literal must match HttpMethods.BASE_URL exactly, including the trailing "Api/", because request paths are probably appended to it directly.

A test should pin down three things. With the property unset, BASE_URL equals the expected default. With the property set before the class loads, BASE_URL takes the override. And InterfaceServer no longer needs any app class.